The settings tab has a connection-notification switch, but nothing shows that it works. When it is on, users should get a short message as the thermometer connects or drops out of range. When it is off, they should get nothing. Tests must cover both cases.

The Thermometer test helper can accept a connection and push characteristic changes to every open, connected BluetoothGatt on its shadow device. It has no way to simulate the link being lost. The home screen is gaining a Toast for connection state indexes 2 and 3, shown only when NxtMainApplication reports the connection prompt as enabled. A test needs to trigger the disconnect side the way a real phone stack would. I'll add a drop() that walks the same connected, not-closed gatts as the characteristic notifier. For each one it calls onConnectionStateChange with status 8, the supervision timeout, and BluetoothProfile.STATE_DISCONNECTED. Going through the app's own callback keeps the test honest, rather than poking app state directly.

The app probably schedules a reconnect after a drop, so the test needs to settle for a while before connecting again. The settings test should pin down three things. The connected toast appears on accept. The disconnected toast appears on drop. With the switch turned off, a drop shows no toast at all.